The full-screen status-bar modes currently exist under two names. The root fragment layouts and the event restaurant screen use `DCStatusBarType`, while the menu list code that opens menu details uses `StatusBarMode`. Both cover the same three cases: none, show status, and hide status. The `DCStatusBarType` name also suggests a status-bar style when the values are really full-screen modes.

I want one shared type named `FullscreenMode` that every screen and both root layouts use. This removes the duplication and makes the name match what the values mean. The status-bar behaviour must stay exactly the same.

`RootFragmentLayout` stores a `statusBarType` that starts as `fullscreen_none` and can later be changed through `setupStatusBar`. `updateStatusBar` maps each mode to a layout:
- `fullscreen_none` shows the status-bar cover and pushes the content down by the cover's height.
- `fullscreen_show_status` keeps the cover visible with a zero top margin.
- `fullscreen_hide_status` sets the cover to GONE with a zero top margin.

The Java `DCRootFragmentLayout` has the same mapping. Both `wrap` helpers default to `fullscreen_none`. The problem is not behaviour but naming. The menu listeners assign `StatusBarMode.fullscreen_hide_status` to `DCMenuDetailsFragment.statusBarMode`, while the layouts and `DCEventRestaurantFragment` pass `DCStatusBarType`, so the same concept has two types. The enum's own doc comment already calls these full-screen modes.

I'll rename the enum to `FullscreenMode` and keep the constant names `fullscreen_none`, `fullscreen_show_status` and `fullscreen_hide_status`. Keeping them means the `when` branches, the Java if-chain and every call site only change the type qualifier, not the logic. A Kotlin typealias would only help Kotlin code, not the Java callers. Leaving both enums with a mapping between them would keep the duplication I want to remove. For the same reason, the menu code should point at this one type instead of `StatusBarMode`. That type then probably has no remaining users and can go, but I still need to check that.

Everything that names either old type has to move in the same change:
- this Kotlin layout's field, `setup`, `setupStatusBar` and both `wrap` overloads, plus the import;
- the Java `DCRootFragmentLayout`;
- `DCEventRestaurantFragment`;
- the two menu listeners.

The `statusBarMode` field on `DCMenuDetailsFragment` probably needs its declared type changed too. Any base-fragment `setupStatusBar` overloads used by the event fragment likely need it as well. I'll leave the field names `statusBarType` as they are to keep this a pure type rename.

Tests should pin down that each mode still gives the same cover visibility and top margin. They should also check three more things:
- a null type passed to `setupStatusBar` leaves the current mode in place, while a color still applies;
- the two-argument `wrap` still starts in `fullscreen_none`;
- opening menu details from the menu list still uses the hide-status mode.